The retry helper's names and log text are confusing and misspelled. The map from host to resolved IP is called `urlMap`, and the list of hosts that could not be resolved is called `unKonwurlMap`, though it is a list, not a map. The log messages say "unkonw", and the cached-IP path logs "urlMap is unkonw" even when the IP is known. This makes logs misleading when someone is debugging retry behaviour and makes the code hard to read. I want clear, correctly spelled names and accurate log messages, with no change in behaviour.

Right now `FunHttpReTryHelper` keeps two static caches. `urlMap` maps a host to the IP returned by the retry lookup. `unKonwurlMap` is a list of hosts for which the lookup returned no `server_ip`. In `send`, a host in the list fails at once with an `UnknownHostException`, and a host in the map is re-sent through `parseRequestUrl` with the cached IP. Otherwise the code goes on to the rest of the logic. `getIpHost` builds a request named `request1` to `reTryUrl` with the host as a query parameter, then fills one cache or the other from the response. Nothing is broken functionally. The problem is readability: neither cache holds URLs, the "unknown" list is misspelled and misnamed as a map, and the warning on the known-IP branch says "is unkonw", which is the opposite of what is happening.

I'll rename the fields to `hostIps` and `unknownHosts`, which describe their contents and types. I'll rename `request1` to `ipRequest`, and reword the logs to say "unknown host" and "host ip known". I'm keeping the field types, their `static final` modifiers and the order of checks exactly as they are. A deeper rework, such as a thread-safe map or expiring the unknown-host list, would change behaviour and belongs in its own change. Both fields are private, so the rename stays inside this class. I still need to search the file for every reference so none are missed, including the `onResponse` callback where `unknownHosts.add` and `hostIps.put` happen.

One detail to keep intact is that `onResponse` declares a local `host` from `request.url()` that shadows the outer `host` parameter. I'm not touching that, since it is unrelated to the naming. The wording of the debug log in the empty-IP branch also still prints the empty `ip` value. I'll update only its prefix so it stays consistent.

Because this is a rename, tests should confirm behaviour is unchanged rather than assert anything new. A host marked unknown must still fail straight away with an `UnknownHostException`. A host with a cached IP must still be sent through `parseRequestUrl` with that IP. An empty `server_ip` must still add the host to the unknown list and report failure. If there are tests that inspect the fields by reflection or match log text, they will need the new names and messages.